The RecyclerView adapter overrides in MessageAdapter call their parameters `i`, which hides whether a value is a view type or an adapter position. The same opaque naming shows up in other adapters and listeners in the message screens. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

In MessageAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `Int` named `i`. In the first it is the view type, which this adapter ignores because it always inflates `item_personal_message`. In the second it is the position used to index `mData`. Naming both `i` hides that difference. I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses, and updating `mData[i]` to `mData[position]`. Kotlin only warns about differently named parameters in overrides and does not treat it as an error, so nothing else depends on these names and the binding logic and click listener stay the same.

For consistency I'm doing the same cleanup in the sibling code. LiuyanSearchAdapter gets the same adapter renames, including its last-item divider check. The tab, focus and click listeners and the search function elsewhere get clearer names like `position`, `v`, `phone` and `searchText`. I'm also dropping an unused `currentTimeMillis` local. This is a pure rename, so no new test is needed. Existing list-binding behaviour should just keep passing.